Today's to-do list for schedules is unreliable. Items can go missing, they do not reliably come soonest-ending first, and a daily repeat that is running right now does not show a start time for today. Sometimes its start even lands after its end. Today's list should keep every due item, put the one ending soonest first, and give a running repeat today's start. The full to-do list should never show an item that ends before it starts.

ScheduleAction builds today's view by taking stored schedules and shifting repeating ones into the current day. Working from the symptoms, I think the fault is in how a repeat's start and end are moved forward. Probably each is moved on its own, so a repeat that started yesterday evening and ends after midnight can end up with its start after its end. It then gets filtered out or sorted to the wrong place, and the merge with one-off items may drop it. The fix I want is to move a repeat by whole days while keeping its duration. Then sort the merged list by end time, ascending, and keep every item. This is better than patching each field separately, because that is where the inversion probably comes from.

The test in DbActionsTest needs two schedules. One is a one-off that starts in a minute and ends three minutes from now. The other is a daily repeat stored one day back: it began half an hour before this time and ends two minutes after it. Today's list must be exactly [daily, oneOff], and the daily item must straddle now. Every entry in getToDoSchedule must have start before end. Near midnight the fixture's times spill into tomorrow, so I guard the test with an Assume that skips it once the clock passes 23:50.